Three accessors in the settings class carry names that do not match the preference they touch. The API-stack flag is read through `isNotificationsEnabled` and written through `setWifiOnly`. The ad delay is saved through `setPort`. Callers therefore look like they manage notifications, Wi-Fi or ports. The names should say what each setting really stores, with behaviour unchanged.

Today `isNotificationsEnabled` reads the boolean "api_stack_okhttp" and `setWifiOnly` writes that same key. `setPort` stores its int under "max_delay". The stored keys are correct, so persistence works. The misleading part is the names. `VpnSwitchBridge` implements `ApiStackSelector.ApiStackStore` with `setMainOkHttp`/`isMainOkHttp`, yet it forwards to `setWifiOnly` and `isNotificationsEnabled`. `HomeVpnPresenter` passes `ads.maxDelay` into `setPort`. Anyone reading those call sites is misled. I'll rename them to `isMainOkHttp`, `setMainOkHttp(okHttp)` and `setMaxDelay(seconds)`, which match the bridge interface and the key names.

I am keeping the preference keys and defaults exactly as they are: false for the flag, the same int key for the delay. Existing installs must keep their stored values, so I won't rename keys or add migrations. Because these are overrides, the settings interface also needs renaming. So do the bridge, the presenter and any other callers or fakes, which I still need to search for. The `setMaxDelay` parameter name "seconds" is probably right, but I should confirm the unit. A test should write through each setter and read back through the getter or the raw key. That pins down that "api_stack_okhttp" and "max_delay" are still the keys used.